The feedback-submission callback in the daily schedule agenda screen is hard to follow. Its `onResponse` handler wraps all the success handling inside one large `if`, and the error toast sits far below in a trailing `else`. Readers have to match braces to see which branch does what. I want the failure case handled first and the success path flattened, so the handler reads top to bottom. What users see must not change: the same toasts in the same situations.

Today `onResponse` checks `response.isSuccessful() && response.code() == 200`. Inside that branch it decrypts the body with `CryptoUtils.decrypt` and parses it as a `JSONObject`. It then reads `status` and shows either the success toast or the server's `message` on `ERROR`. Any exception goes to `printStackTrace`. When the condition fails, a trailing `else` shows the generic `R.string.error` toast. The problem is not behaviour but shape. The whole happy path sits one level deeper than it needs to, and its failure counterpart is separated from the check it belongs to.

I'll invert the condition into a guard clause, `!response.isSuccessful() || response.code() != 200`, which is the exact De Morgan negation of the current test. It shows the error toast and returns. The try block, with its decrypt, parse and status handling, then moves out one level unchanged.

I prefer this to pulling the success path into a separate helper method. The guard clause fixes the readability problem without adding a new name or moving logic away from the callback. It is also the smaller change to review.

The edge cases stay exactly as they are now. A status other than `SUCCESS` or `ERROR` still produces no toast. Exceptions during decryption or JSON parsing are still only printed. Nothing outside this method should need to change.

A test should pin down the three user-visible outcomes:
- a non-200 or unsuccessful response shows the generic error string and never attempts decryption;
- a 200 response whose decrypted status is `SUCCESS` shows the success message;
- an `ERROR` status shows the server-provided message.